The drivers screen has two problems. When the server returns an empty driver list after an earlier non-empty one, the "no data" layout appears but the old drivers stay on screen underneath it. When a non-empty list arrives later, the "no data" layout is never hidden. Separately, if an error response body is not valid JSON, the screen crashes instead of telling the user that something went wrong on the server. The list should always match the latest response, and a malformed error body should show the usual server-error dialog.

In `DriversFragment`, an empty `response.collection` only calls `binding.emptyData.show()` and never hands anything to `driversAdapter`. The RecyclerView therefore keeps whatever it last rendered. The non-empty branch fills the lists but never hides `emptyData`, so the layout left over from an earlier empty response stays visible. My fix for the empty case is to submit `driverList` through `driversAdapter.differ` and call `notifyDataSetChanged()`, so the view redraws empty. This relies on `driverList` already being cleared before the response is handled, which I still need to check. In the non-empty branch I call `emptyData.hide()` first. That way each response fully decides what the screen shows.

In the error path, `Gson().fromJson(message.string(), ErrorJson::class.java)` throws `JsonSyntaxException` when the body is HTML or plain text, and nothing catches it. I wrap only that call and catch `JsonSyntaxException` specifically, not a blanket `Exception`, so that unrelated failures are not hidden. On that exception I show `Dialogs.serverErrorShowDialog` when `context` is available and treat `errorJson` as null. The existing null check then skips the dialog that opens for the error code, so there is no second dialog. Tests should cover three cases: an empty response after a populated one clears the list and shows the empty layout; a populated response after an empty one hides it; and a non-JSON error body shows the server-error dialog without crashing.